The SDK is meant to have one way to resolve a view id from its resource name and one accessor for the image loader. The splash ad adapter still calls the older id helper, `getTypeId`, and the older `getImageSource2` accessor. Sibling classes are being moved off those same calls. The adapter should use the standard id lookup and the standard image-source accessor everywhere it finds or assigns views or loads images. Behaviour must not change: the same views are found, the flip area is still placed over the jump view, and images still preload.

The adapter reaches `ResourceHelper.getTypeId(context, name)` and `XmAdSdk.InstanceHolder.getInstance().getImageSource2()` in several places. The `showStyle == 38` dazzle path preloads `giantCover`, `boxCover` and `videoFirstFrame` through the second image source. The guidance tips find `host_guldance_text`. The mark-view inflation looks up `host_brand_logo`, `host_ad_tag_mark`, `host_wifi_loaded_tag`, `host_splash_ad_source_from` and `xm_ad_splash_ad_mark_lay`. The ad-tag fallback displays an image with `xm_ad_tag_style_2` as the default. The flip-view setup assigns `xm_ad_flip_area_view_id` and searches the root for `xm_ad_jump_view_id`. All of these are plain view ids under the `id` resource type, so the name `getTypeId` is misleading. Having it next to a general id lookup gives two spellings for one operation.

I'm replacing every `getTypeId` call with `ResourceHelper.getId`, and every `getImageSource2()` call with `getImageSource()` on the same `XmAdSdk.InstanceHolder.getInstance()` the adapter already uses. I could keep `getTypeId` as an alias, but that leaves the duplication in place. For the image source, `AdActionBtnViewForSDK` is moving from `AdSdkConfigManager` to `XmAdSdk`. Going through `XmAdSdk` here too keeps a single entry point. I'm keeping the local variable name `imageSource2` so the edit stays small, although the name is now a little stale.

The main risk is silent lookup failure rather than a compile error. I still need to check in `ResourceHelper` that `getId` resolves names in the `id` namespace and returns the same integer `getTypeId` did. If it doesn't, `findViewById` returns null. The guidance `ShimmerTextView` has `setText` called on it without a null check, so that would crash. I also want to confirm that `getImageSource()` hands back the same loader instance that `getImageSource2()` did. The dazzle path calls `downloadImage` three times without a null check, unlike the ad-tag branch, which does check.

The jump-view id is shared across files. `AbstractSplashAdView` assigns it to a `SplashAdHintGotoOtherAppView`. `AdSplashView` and this adapter both search for it, and `AdSplashView` also reads its on-screen location. If any one of these sites resolved the name differently, the flip area would lose its anchor and fall back to a different insertion index. So the switch to `getId` has to land in all of them together, and in the other sibling sites too: the countdown/skip layout, the logo view, the action button view and the long-ad banner fragment. `ComponentRegistry.SingletonHolder` becomes `InstanceHolder` in the same sweep. After that, I'll search the project for any remaining `getTypeId` or `getImageSource2` callers before deciding whether the old methods can go.

The mark layout is inflated with `attachToRoot` true, so `markRoot` is the content layout. The lookups therefore search the whole content area, and that doesn't change. The only view with a null guard there is `titleSourceView`. The other three are handed straight to `showBrandLogo`, `showAdTag` and `showWifiTag`, so a wrong id would surface inside those helpers.

A test should check several things. Each name used here, resolved through `getId`, should equal the matching generated id constant. For a `showStyle` 38 model, `downloadImage` should be called for all three URLs with the preload flag true. After the flip setup, the flip view should carry the flip-area id. When the jump view is a direct child of the root, the flip view should sit immediately above it. Finally, inflating the mark views should yield non-null logo, tag and Wi-Fi views.